The DAO implementations, LocalSfaQuestionDao_Impl among them, take and store their database as the opaque type `H_2`, whose purpose is unclear from its name. They should depend on Room's `RoomDatabase` instead. The dependency should be readable, and every DAO should be built from the same standard database type.

Right now LocalSfaQuestionDao_Impl keeps its database in a private final `__db` field typed `H_2`, and its constructor takes `H_2`. The other DAO impls in the package do the same: SceneSupportDao_Impl, VisitTaskDao_Impl, DeletedPhotoDao_Impl, TaskQuestionsDao_Impl and several more. Nothing about `H_2` says what it is. I plan to retype the field and constructor parameter to `androidx.room.RoomDatabase` and swap the import. I'll leave the adapter types `e_2` and `d_2` alone, and the comment about the flags passed to `j_2.m` stays true.

Doing one shared type across all the DAOs, rather than wrapping `H_2` per file, keeps construction uniform. What I still have to check is whether every call made on `__db` inside these classes exists on `RoomDatabase`, and whether `H_2` is in fact a `RoomDatabase` or compatible with it. I also need to update whatever code constructs these DAOs so it passes a `RoomDatabase`. A compile check plus one DAO insert/query test against an in-memory Room database should pin the behaviour down.